The language settings screen in the profile module still targets the old hooks of its shared base activity and of several helpers: title bar, layout and init callbacks, the binding accessor, the confirm-dialog factory, the logger and the router calls. Those have been reshaped across the project, and the screen, like its neighbours in the module, has to follow. The screen should build against the current base classes and behave as before: titled list of languages, the current one selected, a confirmation before switching, then a fresh main screen in the new locale.

Right now LanguageSettingActivity overrides getLayoutId(), shouldShowTitleBar() and getTitleText() as functions, sets itself up in initViews(), and reads the list through getBinding(). A tap on a row builds a NormalConfirmDialog through factory(content) showing the chosen language code. On confirm, applyLanguage runs and ends by routing to "/main/activity_main" with NEW_TASK and CLEAR_TASK through TheRouter calls whose names (OoO, oooooo, oOOOO) are unclear to me. getCurrentLanguageIndex logs through AppLogger.d and falls back to index 0 when the stored code is not listed. onLanguageChanged overrides a base hook and calls recreate().

The base activity and the shared utilities now expose a different shape. Sibling screens show it: layoutId and titleText are read-only properties, setup lives in onInitView(), the binding is the binding property, and whether a title bar with back button appears is decided by hasSimpleTitle(). ContactUsActivity and SettingActivity are being moved the same way, so I am following that one pattern, not inventing a local adapter or keeping old names through shims. Matching the siblings keeps the module consistent and lets the old names go.

The changes are mostly mechanical. layoutId and titleText become property getters; titleText stays a getter, not a stored value, so getString resolves at read time and picks up the current locale after recreate. shouldShowTitleBar maps to hasSimpleTitle with the same true result. initViews becomes onInitView, still calling super first. getBinding() becomes binding. The dialog is created with newInstance(content), and the fallback to Locale.ENGLISH's code when getItem returns null stays. AppLogger.d becomes AppLogger.debug with the same tag and message. The router chain becomes build, addFlags, navigation with the same path and flags.

The awkward part is onLanguageChanged. The base class apparently no longer declares it, so it can't keep override and super. I'm leaving it as a plain function that still calls recreate(), but I still need to check what calls it now. If nothing does, recreating on a locale change depends on the main-screen restart alone, and that needs a look and a follow-up rather than a quiet assumption. I also need to confirm that hasSimpleTitle draws the same title bar that shouldShowTitleBar did.

For tests I want to pin down visible behaviour. The screen opens with the localized title and a title bar. The row matching the stored language is selected, and an unknown code like "fr" selects the first row. Tapping a row shows the confirm dialog with that language's code. Confirming relaunches the main activity in a cleared task.